The player controls don't compile. When the bottom bar is shown, `VideoControllerView` builds its fade-in pre-draw listener from a class named `ViewAnimator$1`, and the audio-track dialog uses listeners named `VideoPlayerActivity$2` and `$3`. Source code can't reference those names. The goal is for the project to build, with the bar still fading in once it is about to be drawn.

`ViewAnimator` has an `OnReadyListener` callback but no listener class that callers can construct by name. That is why the controller's fade-in code doesn't resolve. I'll add a package-private static nested class in `ViewAnimator` that takes the wrapped `ViewAnimator` and the `OnReadyListener`. Putting it next to the callback interface keeps it reusable, and it avoids scattering inline anonymous listeners through the controller. In `onPreDraw`, when `view` is non-null, it removes itself from the view's tree observer before calling `onReady`, so the callback runs at most once. While `view` is null, it stays registered and does nothing. It always returns false, which cancels that drawing pass.

The controller registers the listener on its own observer but removes it from the bar's observer. They are probably the same tree once attached, but that still needs a look. The dialog listeners in `VideoPlayerActivity` also need real named classes. A test should check that `onReady` fires exactly once, the listener unregisters itself, the return value is false, and a null `view` keeps it registered.